Two problems show up in the chat list. Voice messages leak audio resources: every time a message is played, stopped, or replaced by another, the old audio player is abandoned without being freed. After enough plays in one session, playback can fail or other audio can misbehave. Separately, in group chats the "read by" label overstates the remainder: the "+N" after the listed first names is larger than the number of readers not named. Audio players should be freed whenever playback stops or is replaced, and "+N" should equal exactly the readers left unnamed.

The adapter keeps one `currentAudioTrack` for voice playback and drops it in three places without freeing it. When the user taps the bubble that is already playing, the code calls `stop()` and clears the animation, but it never calls `release()` and it leaves the field pointing at the stopped track. When a new message starts, a fresh `AudioTrack` is built in `MODE_STREAM` and assigned over the old one, which is simply lost. The shared stop routine calls `stop()` and then nulls the field. An `AudioTrack` holds native resources that the platform limits, so abandoned instances pile up until the garbage collector gets to them, and that is probably why playback breaks after repeated use. I will call `release()` in all three places. In the tap-to-stop path I will also null the field, as the stop routine does, so no later code touches a released track. Before building a new track I will release the previous one. Something may still be writing PCM data to an old track on another thread, and writes to a released track fail, so that write path still needs a look to make sure it handles the error quietly.

The read-receipt summary builds a list of first names while counting with `i`, then computes the remainder as `jidsThatReadMessage.size() - i + notFoundContactsCount`. Readers whose contact could not be resolved are probably not named, so `size() - i` already counts them, and adding `notFoundContactsCount` counts them twice. The same formula appears in both the previous-row and current-row blocks. I will drop the extra term in both so the two labels stay consistent.

Tests should check that "+N" equals the number of readers minus the names shown, both when some contacts are missing and when all are found. For audio, they should play, stop, and switch between many voice messages and confirm playback keeps working and that calling stop twice is harmless.